Route names and argument keys are retyped as string literals in several places. The article screen's ViewModel reads "articleUrl", a test builds its saved state with the same literal, and the nav host's default start destination repeats "home_route". If a route or argument is renamed, these copies silently stop matching: the screen gets no URL, or the host has no start route. Each of these places should read from the navigation definitions.

Right now ArticleViewModel's init calls fetch with savedStateHandle["articleUrl"]. That works only while the article route's argument is spelled exactly that way. If the two disagree, the lookup returns null and fetch gets a null url, with no compile-time warning. AppNavHost has the same problem: its startDestination defaults to "home_route", and a comment has to remind people to keep it equal to HOME_ROUTE. The fix is to make the navigation package the single owner of these names. The article navigation file exposes ARTICLE_URL_ARG, probably also used when building the route pattern. The ViewModel reads its URL through that key, and AppNavHost defaults to HOME_ROUTE. The reminder comment then becomes unnecessary. I could instead keep the literals and add a test that compares them, but sharing the constant removes the mismatch entirely.

The route declaration in the article navigation file still needs a look, to confirm it uses the same constant for both the placeholder and the argument name. UiRulesTest currently seeds SavedStateHandle with the "articleUrl" literal, so it should import ARTICLE_URL_ARG too. That way the test keeps passing a URL through the real key. It should still pin down that a failed fetch flags a network error and stops loading.